The bookmark list on the favorites screen misbehaves when bookmarks are edited or deleted. Editing a bookmark so that its URL changes leaves the old row in place and adds a second one at the end. Clearing entries by URL can miss a match that sits right after another match. Deleting from the row menu should remove the bookmark from storage by its URL. The list should also use the centered pop-up menu that the history list uses, and keep in step with the renamed storage, window and item-binding calls. Edited bookmarks must then stay single and where they were.

BookMarkAdapter keeps a list of BookmarkItem rows, and in this adapter getTitle() holds the URL while getName() holds the display name. removeByUrl walks the list with an index. When it removes a match it still increments the index, so the element that slid into the removed slot is never checked. Two adjacent rows with the same URL leave one behind. The fix is to advance only when nothing was removed. A removal then leaves the index in place so the shifted element is tested.

The edit path is the real bug. Today removeByUrl runs on the new value's URL and sets the flag. If the flag is true the value is appended at the end, and the id loop, guarded by flag == false, never runs. That only works when the URL did not change. When the user edits the URL, the old row still carries the old URL, so nothing is removed. The value is still appended, and the old row stays beside the new one. I'll reorder the logic. Clear rows with the new URL first, then look for a remaining row with the same identifier and update its name and title in place, clearing the flag. Append only if no such row exists and the flag is still set. Storage is updated in both cases, as before.

One case to keep in mind: if only the name is edited and the URL stays the same, removeByUrl drops the original row. The identifier search then finds nothing, and the value goes to the end. That is the same outcome as today for that case, so nothing regresses. If the URL is blank, removeByUrl reports false. The in-place update still runs and nothing is appended, which also matches the old behaviour.

The identifier has to be the same on both sides. addItem stores the number returned by addBookmark on the new item, and the update loop compares that same field. Both now go through getType()/setType(), so the id assigned on add is the one matched on edit. Why that field carries the storage id is unclear from the name alone. I'll check BookmarkItem and the storage class to confirm that updateBookmark and the add path read it that way.

removeItem takes a string named id, but its callers pass a URL. The new row menu calls removeItem(item.getUrl()) and then refreshes the list. So the storage call should delete by URL, via deleteByUrl. The iterator that prunes the in-memory list stays as it is. The pop-up field moves from MttPopMenu to MttCenterPopMenu, matching HistoryExpandAdapter and the CenterPopMenuItemListener the row menu implements. The row binding goes through the window's item binder, now via bindItemView. I'll update the class comment to say getTitle() is the URL like getUrl(). Other files also rename HistoryItem and bookmark accessors, the theme getter and the sync helper's stream and clear calls, so I need to confirm those all compile together.

Tests should cover several cases. removeByUrl must drop two adjacent rows with the same URL, matching without regard to case. An edit that changes a URL must update the existing row in place and leave the list length unchanged. An edit of the name alone must leave exactly one row with that URL. A blank-URL edit must neither append nor lose the row. After addItem, the stored identifier must match what the edit path compares. Deleting through removeItem must reach the by-URL storage call and remove the row.